The desktop app makes its staging-presence, staging-adoption and Telegram-login requests through its own request helpers, separate from the shared transport the rest of the app uses. Desktop can therefore drift in how it authenticates and reports failures. The desktop should send these requests through the shared code, so that sign-in, HTTP errors and revoked access behave the same everywhere.

Three calls in these DesktopChatState extensions go through helpers that sit apart from the shared transport. loadStagingPresence probes each candidate with probeStagingSession, adoptStaging calls adoptStagingSession, and submitTelegramLogin calls startTelegramLogin. Each is a second copy of logic that also exists in shared code, and the copies can disagree on bearer-key handling and error mapping. My plan is to call the shared versions instead: findSessionWithChats for the probe, adoptStaging from com.belneto.whatsappcompanion for adoption, and requestTelegramLogin for the login step. I also import fetchAccountSessions, which is probably used elsewhere in this file. findSessionWithChats is private today, so it has to become internal. I keep the argument order for adoption (target before source, as the comment says).

One thing to check: the imported adoptStaging shares its name with the extension that calls it. It takes three arguments and the extension takes two, so the call should resolve to the shared function and not recurse, but I want to confirm that. After the switch, the desktop-local helpers are probably dead and can go, which still needs checking. A test should pin the shared transport's rules against the stub backend. Reads carry the bearer key, a wrong key fails with a message starting "HTTP 401: ", and a revoked user raises AuthRevokedException.